The DjVu-to-PDF converter, like several other converters, refers to the internal imaging classes by one-letter names such as w, b, s and a. When reading writePages you cannot tell which object is the PDF save options, which is the document info, and which is the DjVu image being saved. The code should read in terms of what these classes are, without any change in behaviour.

Today writePages builds a save-options object of type l.w, gives it a fresh h.q.b and a local a, and sets multi-page options built by createMultiPageOptions, which returns l.s. It then casts the DjVu instance to h.h.a and calls save. The logic is correct. The problem is only that none of these names says what the class is. The same package classes are being given descriptive names across the project: l.x becomes PngOptions, l.p JpegOptions, l.l GifOptions, and h.t.e SvgImage. So here l.w reads as PdfOptions, h.q.b as PdfDocumentInfo, l.s as MultiPageOptions and h.h.a as DjvuImage.

I keep this to a rename. The one-based to zero-based shift stays as it is, including the documented lack of any page-0 check. Fixing that would change behaviour and belongs in a separate change. The bare local a passed to b() keeps its name here. Every other reference to the renamed classes, in converters, DiagramDocument and the SVG callback implementers, has to move together, or the build breaks. Compiling the whole project is the main check. The existing DjVu-to-PDF tests should still produce the same pages, and a test with pages {1, 4} should still select zero-based 0 and 3.